The home fragment's binding class cannot be inflated directly. Callers have to inflate the fragment_home layout themselves and then pass the root to bind. The binding also covers only part of the layout. Code that needs the status-bar spacer, the search icon, the wifi tip, the tab-layout container, the share mask and its content, the streaming-end info view or the "yong" icon block still falls back to findViewById.

The binding should be inflatable on its own and should expose every one of those views as a typed, non-null field, the same way the other view bindings in the module are being brought up to date.

Today FragmentHomeBinding exposes a fixed set of views: imageLeft, imageRight, the containers, miniProgShareView, the tab layout, the dividers, titleText and viewPager. Its only entry point is bind(View). bind walks those ids inside a labeled block and breaks out on the first miss. It then reports the missing id's resource name, and it casts the root to RelativeLayout when building the object. There is no inflate, so any fragment using this class must call LayoutInflater itself with R.layout.fragment_home. Anything in the layout beyond the fields above has to be looked up by hand.

I need nine more views: fl_share_content, icon_yong, iv_search, ll_wifi_tips, mini_program_share_view, rl_share_mask, rl_tab_layout, rl_yong and view_status_bar. Each becomes a final @NonNull field of the concrete type the layout uses. ll_wifi_tips is a TextView despite its name, and mini_program_share_view is a StreamingEndInfoView, not a MiniProgShareView. That means importing StreamingEndInfoView, R, LayoutInflater, ViewGroup and Nullable. The constructor grows to take all nine and assign them, and bind passes them through after the existing arguments.

For the lookups, I could thread each new id through the labeled missingId block, as the existing views do and as the new ActivityTopicDetailBinding does. Instead I append them after the existing block succeeds. Each one calls ViewBindings.findChildViewById and, if it gets null, immediately throws a NullPointerException. The message is "Missing required view with ID: " plus the resource name, matching the wording pattern of the existing missing-id path. This keeps the existing block and its comments untouched. The cost is that these nine are checked only after every original view has been found. The comment about the RelativeLayout cast then sits above the new lookups rather than directly above the cast, so I should check that it still reads sensibly.

For inflation I add two static methods. The single-argument inflate delegates with a null parent and false. The three-argument one always inflates fragment_home with attachToParent false, so layout params come from the parent. If the caller asked to attach, it then calls parent.addView itself, and finally hands the root to bind. One caveat: attachToParent true with a null parent throws from addView. That is the caller's contract and matches the sibling bindings.

Other bindings change alongside this one. ItemMsgListSysBinding, DialogPkFollowsBinding and the new ActivityTopicDetailBinding gain fields and inflate methods in the same way. Anything that calls the FragmentHomeBinding constructor directly with the old fourteen-view argument list will stop compiling, so I need to search for such callers. I also need to confirm that every new id and the StreamingEndInfoView class actually exist in fragment_home with matching types. If they don't, bind fails at runtime for every home fragment instead of just leaving a field unused.

A test should inflate fragment_home through both inflate overloads and assert that all nine new fields are non-null and of the expected types. It should also check that getRoot returns the inflated RelativeLayout, and that attaching adds the root to the given parent. A second case should bind a root missing one of the new ids. It should expect a NullPointerException whose message names that id, and the original break-based path should still report the first missing original view.